When a poll vote request body arrives without the required "option_ids" key, deserializing CommunityPollVoteRequest fails with a bare NullPointerException. Callers that handle kotlinx.serialization errors do not catch it, and it names neither the missing field nor the type. A missing required field should raise the library's standard missing-field error.

CommunityPollVoteRequestSerializer registers "option_ids" as a required element (addElement with false). deserialize collects it into optionIdsLocal while it walks the composite decoder. After endStructure it builds CommunityPollVoteRequest(optionIdsLocal!!). If the key never appears, the local stays null and the `!!` throws NullPointerException. The descriptor comment even admits this. Code that treats SerializationException as "bad input" probably misses this case and lets it through as a crash.

I'll replace the `!!` with an elvis that throws MissingFieldException("option_ids", desc.serialName) and import MissingFieldException. That keeps the message carrying the serial name, so it reads like the plugin's own error for any other type. I'm not using a presence bitmask like generated code does: null already means "never seen", because the element serializer is a non-null list. An explicit JSON null for the key probably fails inside the list serializer first, so that case needs a check. The descriptor comment also needs updating. A test should decode "{}" and assert MissingFieldException naming option_ids, and should check that a normal payload still round-trips.